The history menu click listener in the "other" bottom sheet is out of step with the current view-model, user model and bottom-sheet API. It reads the user as a raw LiveData field through d(), touches isVerified as a field, calls hasEmail() and getRestrictionMessage(), and closes the sheet with an unclear m0(). The sibling listeners are being moved to the same accessors. It should use the current API and keep its behaviour: the same gating before refund history opens, and the sheet closing on every path.

Today, for kind 0, the listener reads the user from the main view model. If that value is null, nothing opens. Otherwise the checks run in order. If isRestricted() is false, an error dialog is shown. A user with no email gets the not-verified-login dialog. An unverified user gets showNotVerifiedDialog with REFUND_HISTORY. Anyone else starts RefundHistoryActivity. Every other kind builds an intent with the transaction type and tab position 0. Both branches then close the sheet through m0(), whose meaning from the name alone is unclear. The code also assigns RefundHistoryActivity.DATE_FORMAT to a Companion local that is never used, and imports that type only for it.

I'm moving to getUser().getValue(), getHasEmail(), isVerified() and dismiss(), matching what the home and bill-payment listeners now do. The local and the Companion import go, since nothing reads them. The restriction dialog's argument becomes isApplyingQuitUser(), as in the sibling listeners. I'll still look at what that method returns and which showErrorDialog overload it picks, so that I know which message the user sees. I'm keeping the branch order and the REFUND_HISTORY type. I'm also not merging this listener with HomeMenuClickListener, even though the two are near-identical, because they differ in the type they pass and in their target.

Edge cases are a null user and the sheet closing. dismiss() must stay outside the user check so the sheet closes even when nothing opens. Tests should cover each gate branch, the null-user path, and that the sheet is dismissed exactly once on every kind.